The package-change receiver hands installed and removed package names to the app's live data holders, but it refers to them through an unclear type, `q_2`, and an unclear method, `j`. It should use the standard AndroidX live data type and its ordinary posting call. Observers must get the same values, and the code must become readable and maintainable.

Today the receiver reads the package name from the intent data with `getSchemeSpecificPart()` and gets `SimiApp.Companion.getInstance()`. If both the app and the field are non-null, it calls `j(packageName)` on either `deviceIdLive` or `userNameLive`, each declared as `q_2<String>`. That name tells a reader nothing and ties the receiver to an opaque type. The fix is to declare the locals as `MutableLiveData<String>` and call `postValue` in place of `j`. I need to confirm that `SimiApp.deviceIdLive` and `userNameLive` are really exposed as `MutableLiveData<String>`; if they are not, those declarations probably have to change too. I choose `postValue` over `setValue` because it is valid from any thread, so it does not depend on where `onReceive` happens to run.

One edge case follows from that choice. `postValue` delivers asynchronously, so if two events arrive before the main thread dispatches, observers may see only the last one. The null checks and the existing routing stay exactly as they are. A test should send an install intent and a removal intent, each with a package URI, and assert that the matching live data ends up holding that package name. It should also check that nothing throws when the app instance is null.